Across the app, view lookups still carry explicit casts such as (Toolbar) and (AdView) around findViewById. These casts are redundant now that findViewById is generic, and they clutter the code. Lint probably flags them too. Clean them up project-wide without changing behaviour.

In BaseActivity, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and initBannerAds casts findViewById(R.id.adView) to AdView. With the generic signature of findViewById the target type is inferred from the assignment, so these casts do nothing. They are noise, and lint probably warns about them as redundant. The same pattern appears in activities, fragments and adapter view holders, so I'll treat this as one sweep. That includes a cast on getParcelableExtra, which is generic as well.

The two edits in this class are simple. Each lookup is assigned straight to a typed variable or field, so inference covers it. Behaviour stays the same: a wrong id still fails, only with the same ClassCastException raised implicitly. I can't strip a cast where the result feeds an untyped context such as a method argument or a chained call, so I'll check those case by case elsewhere. Compiling and a quick smoke run are enough here; no new test is needed.